The SDK and editor configuration uses names that do not match what the values mean. Remote config keys such as the Instagram and Facebook album switches, pause-mail, phone verification and app update land in flags called payEnabled, cardEnabled, photoEnabled, analyticsEnabled and pushEnabled. The app-key source and cookie store are registered as "login" and "share" callbacks. On the editor, the transition animations are set through an "offset" setter and the data source through a "logger" setter. Anyone reading the startup code gets the wrong idea. The names should say what each value really is, and behaviour should stay exactly as it is now.

In the application's startup code, `TTSdkConfig.init` runs first. Then an `AppKeyProvider` is passed to `setLoginCallback`, and a `ShareCallbackImpl` is passed to `setShareCallback`. The stored fields, though, are typed `AppKeySource` and `GroupedItems`, so the "login" and "share" wording describes neither of them. The remote config switch is worse. "com.cyvetra.album.instagram" writes `payEnabled`, "com.cyvetra.album.facebook" writes `cardEnabled`, "com.cyvetra.cart.pausemail" writes `photoEnabled`, "com.cyvetra.account.phone_verify" writes `analyticsEnabled` and "com.cyvetra.app.update" writes `pushEnabled`. Something similar probably happens with `EditorSdk`: `setOffset` receives two animation resources (`R.anim.nothing`, `R.anim.push_down_out`), and `setLogger` receives a `ProjectDataSource` that is stored in a field typed `EditorDataSource`.

The fix is a rename and nothing else. Each flag gets the name of the config key that drives it: `instagramAlbumEnabled`, `facebookAlbumEnabled`, `pauseMailEnabled`, `phoneVerifyEnabled` and `appUpdateEnabled`. The two flags not set in this file follow the same pattern. `shareEnabled` becomes `mixpanelTrackingEnabled`, because `AppLaunch` sets it from "com.cyvetra.track.mixpanel". `autoLoginEnabled` becomes `myWorksAlbumEnabled`, because `FolderLoader` uses it to gate the "my works" folder entry. The callback setters become `setAppKeySource` and `setCookieStore`, and the editor setters become `setTransitionAnimations` and `setDataSource`. I considered keeping the old names and adding comments next to them, but the names are read at every call site. Comments would leave `FolderLoader` checking `payEnabled` to decide whether to show Instagram.

Every value has to be moved over unchanged. The static initialiser in `TTSdkConfig` must keep the same starting state under the new names: the "my works" album true, mixpanel false, Facebook album true, Instagram album false, and pause-mail, app update and phone verify false. The `optBoolean` defaults at each call site also stay as they are, true for the two album keys and false for the rest. The permissions case is not touched. Other callers also need updating: `AppLaunch`'s config switch, `FolderLoader`'s folder list, the getters, and the `EditorSdk` fields behind the renamed setters. Any other readers of the old flag or callback names still need a look, because the build will only catch the ones that no longer compile. The comment above `init` still talks about login and share callbacks and probably deserves rewording.

For tests, I want a check that each config key sets the renamed flag it is named for. I also want the pre-config defaults and the absent-"action" defaults pinned, and I want the folder list to show the same entries as before for a given flag state.